Several spots in this Italian-language Swing form use throwaway single-letter locals that make the code harder to read. The loops that split "##"-separated lines into a code and description use `u`, `w` and `v` for the separator position. In `preparaAutentica` the bank coordinates (ABI, CAB, account, CIN) are built into a string called `s`. Maintainers want these locals to have names that say what they hold, with no change in behaviour, so that future edits to the parsing and authentication code are less error-prone.

The three reading loops each take a line (`riga` or `phrase`), find the index of "##" and use `substring(index+2)` to get the text after the separator. For `riga`, that text is compared with `tipoDocCodaut` to work out the item index. For `phrase`, it is trimmed into `tipo` once the first five characters, trimmed, match `codiceFornitura`. The index variable is called `u`, `w` or `v` depending on the loop, and these names carry no meaning. I'll call all three `posSeparatore`. Each one is declared inside its own loop body, so giving them the same name causes no clash. In `preparaAutentica`, `s` holds ABI + CAB + the uppercased 12-character account + CIN and is passed to `Aut.writeDatiVers_recA`. I'll rename it `coordinate`, since it holds the fields listed in the comment above it.

This is a rename and nothing more. Concatenation order, trimming and case, the `+2` offset, and the comparisons all stay exactly as they are. I'm not going to touch the edge cases that already exist. When "##" is missing, `indexOf` returns -1, so `substring(1)` is taken. The `phrase.substring(0, 5)` call throws on short lines. Changing either of these would alter behaviour and doesn't belong in a cleanup. I also considered pulling the separator parsing out into a shared helper. I'm holding off on that for now, because the loops differ in whether they trim and in how they use the result.

The only thing left to check is that no other local named `posSeparatore` or `coordinate` is already in scope in these methods, which would shadow it or stop the code compiling. Since nothing observable changes, a test only needs to confirm the same outputs as before. Given a sample "code##desc" file, the selected choice index and the resulting `tipo` should be unchanged. The string sent to `writeDatiVers_recA` should be byte-identical.